The appointment-booking wizard fragment is hard to read and maintain because its fragment swaps, lookups, network call and LiveData subscriptions go through classes and methods with unclear one- or two-letter names. The same letter even means different things: `d` commits a transaction in one place and subscribes to LiveData in another. Page-load tracking also goes through an unclearly named helper. I want the fragment written against the ordinary AndroidX fragment, Retrofit and LiveData APIs, with tracking called by a meaningful name. Wizard steps, submission and tracking must behave exactly as they do today.

Today the fragment builds its binding, records a "Caricamento pagina" event through `c_2.y1` with the class name, creates the view model and adds the first step. It then puts `steps.get(step)` into `R.id.fragment_wizard_container` by typing the manager as `y`, constructing `new b.n.c.a_2(fragmentManager)` directly, and calling `g` and `d`. The forward handler takes the advance path when `step < steps.size() && step != 1`. Otherwise it submits. In both paths it reads the current page with `H(R.id.fragment_wizard_container)` and checks `RequestView.isValid()`. Submission calls `createRequest(...).z(...)` and then `.d(getViewLifecycleOwner(), ...)` on `detailText` and `dialogState`. The back path swaps pages with the same `g`/`d` pair.

Nothing is broken at runtime. The trouble is that none of these names says what it does, and `d` means two things. On the transaction it commits. On the two LiveData fields it subscribes an observer. A reader has to know the types to tell them apart. From how they are used, I read `g` as replace, `d` on the transaction as commit, `H` as `findFragmentById`, `z` as enqueue, and `d` on LiveData as `observe`. Those calls should use their ordinary AndroidX and Retrofit names.

For the transactions I considered keeping direct construction of a transaction object under a clearer type name. The standard route is `fragmentManager.beginTransaction()`, which probably returns the same kind of record bound to that manager. It keeps the fragment off library internals and matches how the other fragments being converted alongside this one open their transactions. I spell out the transaction type fully instead of adding another import. For the manager I import `FragmentManager`, replacing the old `b.n.c.y` import. Tracking moves from `c_2.y1` to `PageTracker.trackEvent` with the same three arguments. The other screens now call that name too, including ones that used a different path before. The tracking class still needs a look to confirm the rename and its signature.

The edge cases are mostly about keeping behaviour the same. Every swap here is a replace with no back-stack entry. Unlike the map/list screens, which call `addToBackStack(null)`, this wizard must not gain one, or the system Back button would start undoing wizard pages. Creation still places only step 0. The `step != 1` condition and the "Invia richiesta" label change stay as they are, as do the `ScrollToTopListener` registrations after each swap. The observers stay tied to `getViewLifecycleOwner()` and are registered after the call is enqueued, in the same order.

Other places need the same treatment. The map and list fragments, the step-4 fragment and probably further wizard steps use the same unclear manager, transaction and tracking names. Any leftover references to the old type or the old tracking helper will fail to compile once imports change. The callback classes here, such as `DetailCallback`, `RichiestaOpenObserver` and `AppointmentResultObserver`, must already implement Retrofit's `Callback` and LiveData's `Observer` for `enqueue` and `observe` to type-check. That still needs checking.

A test should pin down several things. After creation, the container holds the step-0 fragment. Advancing with a valid page replaces the container's fragment and leaves the back-stack count unchanged. An invalid page keeps `step` where it was. The submit branch enqueues `createRequest` exactly once and registers both observers against the view lifecycle owner. The back path restores the previous step fragment in the container. The tracking call should fire once on creation with "Caricamento pagina", "pagina" and the fragment's class name.